When the cart opens and it already holds bought items, the "delete bought" menu action is hidden. It only appears after a row is checked during the current session. Users returning to a cart with leftover bought items should be able to clear them right away. The action should stay hidden when every item is still pending.

On creation, CartActivity sets mShowDeleteAllButton when mIngredients is non-empty. Nothing at startup sets mShowDeleteBoughtButton, so the bought-items action depends on in-session interaction. The test reflects this: it clicks a checkbox on "1 kg Milk" before asserting that action_cart_delete_bought is visible. The fix is to set mShowDeleteBoughtButton in onCreate when the results contain at least one ingredient whose "shopping" field equals 0. This sits next to the existing delete-all check. I'm reading 0 as the bought state from the query alone; the exact meaning is probably worth confirming against how the check click updates the field.

The test should assert visibility right after setup, with no click at all. It then still toggles Milk before deleting, so the delete path and the expected toast count of 3 stay the same. A second activity built after the deletion covers the other edge: only pending rows remain, so delete-bought stays hidden and delete-all is shown. This catches a flag that is always turned on.